The cooking mode screen, CookingModeFragment, is not part of this program. Several click handlers still reach into it: its nav args, binding, analytics and navigation. That keeps the build tied to a screen we don't have. Those handlers should stop depending on it, and they should fail loudly and clearly if they are ever invoked.

In MultiActionClickListener, branch 4 casts its captured object to CookingModeFragment. It then reads args.courseId, navigates with GiveFeedbackAction, sets the star group visible and sets the rating action row to View.GONE. That is the only thing keeping the imports of CookingModeFragment, GiveFeedbackAction and isVisible in this file. The fragment isn't in the program, so the branch can't compile cleanly or run meaningfully. I'll make branch 4 raise error() with a message that names the listener kind and the missing screen. A short comment will keep a record of what the tap used to do, and the three imports that only it needed can go. I'm choosing this over a silent no-op that returns Unit, because a no-op would hide a wiring mistake. It also matches how the neighbouring dispatchers already handle absent targets.

The same cleanup applies to LearnDaoLambda kind 6, ClickDispatcher kind 0 and CarouselClickListener kind 1, so the fragment disappears everywhere. Other branches must keep working. A test should check that kind 4 throws IllegalStateException with that message, and that the other kinds, such as 5, still behave as before.